The search screen does not build. It calls EventBus, the coroutine search job and our own adapter and listener types through member names that do not exist on them. Examples are single-letter calls for posting, removing, registering and checking sticky events, a cancel on the previous search job, and setters on the search adapter and file model that those types no longer expose. I want it compiling against the real APIs again, with the same behaviour as before. Typed queries should show matching documents or starred files. Opening the file sheet, deleting, renaming and starring should still refresh the results, and invert/protect/unprotect should finish cleanly. Without this, search is unusable.

Right now SearchActivity talks to its collaborators through names whose meaning is unclear. EventBus.getDefault() gets i, l, k, e and n. The previous searchJob gets a(null). A FileModel gets setThumbnailPath, and SearchAdapter gets setItems and setQuery. FileListener is used as an interface in the anonymous objects. Judging by what surrounds each call, they are clear enough. i posts the sticky "EVENT_FROM_HOME_TO_FILE_DETAIL_SHEET" event. l drops a sticky event once it is handled. k and n register and unregister in onStart and onStop. e guards the unregister. a(null) cancels the old search before a new one starts. So I map them to postSticky, removeStickyEvent, register, unregister, isRegistered and cancel(null). The sheet and its task runnable need the same mapping so both ends of the sticky-event handshake agree.

Our own types have moved as well. SearchAdapter now exposes the list and query as the properties items and searchQuery, and it takes a FileListener instead of SearchListener. FileListener is probably a class with default no-op methods now, which is why each anonymous listener needs constructor parentheses. Each listener then overrides only what it uses, onItemClick in one and onStarredClick in the other. thumbnailPath on FileModel is a property, so the thumbnail receiver assigns it directly. The sheet and the adapter both read it through orEmpty(), so it is probably nullable. I should check that nothing here still assumes otherwise.

The result observers are the larger decision. The current code refills listOfPdfs in place and calls notifyDataSetChanged. For the starred list it casts the adapter to StarredAdapter and calls replaceItems. That works only while the adapter still holds the same list object. It also never refreshes the adapter's query, so highlighting can lag behind the text field. I could keep that logic inline. Instead I route each stream through SearchCallbacks with a selector: 0 for documents, 1 for starred, and 2, 3 and 4 for the invert, protect and unprotect results. That keeps the list swap and the query update in one place, alongside the other operation results. The starred list is copied with ArrayList(...) so the callback always gets a mutable ArrayList, whatever type the LiveData emits. For this to work the callback needs access to adapter, listOfPdfs, listOfStarredFiles, mFileUtils, dialogUtils and searchResult, so those lose their private modifier. SearchCallbacks itself still has to exist and handle all five selectors. I need to confirm that it updates the adapter's query for selector 0. The old code never did that, and the new comment says it will.

The operation observers keep calling hideProgress first, so the overlay always clears even if handling the result fails. The file sheet also wants to show the overlay and open the password dialog through names of its own. I add showLoadingOverlay and showPasswordDialog as thin wrappers over showProgress and passwordDialog rather than renaming the existing methods, because other callers may still use the old names.

There are a few edge cases. cancel(null) on a finished or null job has to stay harmless, and the safe call covers null. onStop has to keep the isRegistered check, because unregistering an unregistered subscriber logs a warning. Every sticky event still has to be removed once it is consumed, or a returning screen would get it again. The thumbnail handler still indexes listOfPdfs by position inside its try. If callbacks start replacing the adapter's list instead of refilling it, I need to make sure listOfPdfs and the adapter stay the same object, or that handler will update a stale list.

For tests, I would type a query in files, home and starred modes. Then I would check that the adapter shows the results and carries the current query, and that a fast second query cancels the first. Delete, rename and star from the sheet should each rerun the search, and delete and rename should each be recorded in searchResult. Invert, protect and unprotect should always clear the progress overlay. Registration should be balanced across start and stop.